The platform initializers, this router one among them, no longer compile against the reworked shared APIs. The debug flag is now read as a property, and initializer creators take a single parameter map type. The modules need to build again, with startup behaviour unchanged.

HTPlatformInitializer registers the generated route tables and turns on register-by-invoke. It then calls HTAliasRouter.init with the application and AppEnvironment.isDebug(). Its companion overrides createInitializer with a Map<String, *> parameter, while some sibling initializers use Map<String, Any>. The shared creator contract probably now declares Map<String, Any?>, and AppEnvironment probably exposes isDebug as a Kotlin property. Neither the star projection nor the non-null Any form still matches the override. The smallest fix is to align every creator on Map<String, Any?> and read isDebug as a property, rather than add wrappers that restore the old call forms. The same applies to appType and isInBackground in the push initializer. The parameter map is ignored everywhere here, so nullable values change nothing at runtime.

Other initializers that still use the old signatures or calls need the same edit, and I still need to check them. A Robolectric test should pin down the router path that this initializer sets up. It should register the Root and Providers tables by reflection the same way, then init HTAliasRouter with debug set to true. Looking up IRiskControlService by interface must return the same RiskControlServiceImpl as navigating by its path. An unknown interface must give null, and an unknown path must throw NoRouteFoundException.